The saved chapters screen is hard to read and maintain. It passes bare numbers where the Android and AndroidX libraries offer named values: a 16 for the action bar display options and a 1 for the list orientation. It wraps `findViewById` results in casts that are no longer needed. Some locals have misleading names, such as a variable called `filesDirectory` that actually holds the bookmarks file, and a generic `jsonObject1`. Make the code say what it means, without changing how the screen behaves, so future edits to bookmarks and toolbar setup are less error-prone.

In `onCreate`, the activity calls `setDisplayOptions(16)` on the support action bar, sets a custom toolbar view, and then enables the home-as-up arrow. The comment above this block already explains that the order matters, because `setDisplayOptions(int)` replaces every flag. With a bare 16, though, a reader cannot tell which flag is being kept. The value means "show custom view", so I'll write it as `ActionBar.DISPLAY_SHOW_CUSTOM`. That needs the `androidx.appcompat.app.ActionBar` import. The call order stays exactly as it is, so the comment remains true.

The `LinearLayoutManager` is built with the orientation as a literal 1. Passing `LinearLayoutManager.VERTICAL` reads correctly and keeps the same vertical list. The reverse-layout argument stays false. I'm choosing the named constants over a comment beside each number, because a comment can drift while the constant can't.

The casts on `findViewById` for the `RecyclerView` and the `AdView` are leftovers from before the method became generic. The target type now drives the inference, so the casts only add noise. Removing them changes nothing at runtime: a mismatched view type would still fail the same way, just without the explicit cast in the source.

The names are where the real confusion sits. In the bookmark-reading method, the `File` points at "bookmarks.txt" inside `getFilesDir()`, yet it is called `filesDirectory`. That name invites someone to treat it as the directory itself. I'll rename it to `bookmarksFile` and update every use: the `exists()` check, `createNewFile()`, the `FileWriter` built from its absolute file, the re-creation after seeding, and the `FileReader`. Missing any one of these would not compile, so the compiler guards that part. In `onResume`'s parsing loop, `jsonObject1` becomes `bookmark`, and the three reads of "bookName", "bookNumber" and "chapterNumber" follow it. The comments about partial results when a `getJSONObject` call throws still describe the loop correctly after the rename.

This is part of a broader sweep. The search activity has the same `setDisplayOptions(16)` pattern and the same redundant casts, and other screens and adapters have similar casts and vague names. They should get matching treatment so the codebase is consistent. The adapter that `ChapterItemClickListener` reads from is worth a look too, because its list field name should match what it actually holds. I'll handle those in their own files rather than reason about them here.

Since nothing is meant to change in behavior, a test should confirm that sameness. The toolbar should still show the custom saved-chapters layout with the up arrow visible. The list should still lay out vertically. On a first run with no bookmarks file, the file should be created with the seeded `data` object, and the "no chapters saved" text should appear. With a populated file, each entry's book name, book number and chapter should land in the corresponding `SavedChapter` fields and appear in the adapter. Finally, the ad view should still become visible when ads are not removed. A build with lint should also show no remaining warnings about unnecessary casts in this class.